The utility classes (AppUtils, PrefKeys, PreferenceUtil, ToastUtils), Logger and ImagePicker are imported from a different package path in nearly every screen. This file's imports point at packages that no longer match the project's consolidated locations, so it won't compile. It should use the shared canonical locations.

Right now this file pulls AppUtils, PrefKeys, PreferenceUtil and ToastUtils from core.app.common.utils, ImagePicker from core.app.media.image.picker.ui, and Logger from core.logging.util. The other screens being updated in the same pass each use their own inconsistent prefix for these same classes (shared.app.base, lib.utils, com.heroes.lib, and others). They all converge on one location: the four utilities in com.norvirex.android.util, Logger in app.logging.core, and ImagePicker in app.gallery. That app.gallery path is already what the team-setup screen uses. So the fix here is to repoint those six imports and nothing more. BadgeAdapter, PlayerTable, ApiCallback and ApiClient keep their current paths.

I'm not adding aliases or re-export shims at the old paths. That would keep the scatter alive, and the rest of the project is moving to the single locations. What I still need to check is that every method this file calls on these classes still exists with the same signature in the relocated versions, especially ImagePicker and Logger. The real test is a clean compile of the module, followed by a quick manual check that image picking and toasts still behave the same on this screen.